In WechatTransferAct, the API-level checks around status-bar setup and fingerprint prompting compare the SDK version against a bare 23. That makes the intent unclear and is inconsistent with readable Android version checks. The checks should name the Android release they guard, and behaviour should stay exactly the same.

The activity has two version gates. One is in the setup code, where `currentver` comes from `Build.VERSION.SDK_INT` and must be at least 23 before `StatusBarUtil.setTranslucentForImageView` and the light/dark status-bar mode run. The other is in `openFingerprint`, which needs at least 23 before it cancels any pending fingerprint request and creates a fresh `CancellationSignal`. The literal 23 tells a reader nothing about why the line is drawn there, and lint usually flags it.

I'll replace both literals with `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparisons keep the same boundary and behaviour does not change on any device. I'll leave the `currentver` local alone rather than fold it into a direct `SDK_INT` read, to keep the edit minimal. Nothing else needs to change, and there is no new logic that needs a test beyond confirming both paths still run on API 23 and above.